The billing list screen still depends on the old client API model types, while the rest of the app is moving to the consolidated SDK model package. BillingListFragment holds its selected address and list as the old BillingAddressData and reads a name field for display, so it no longer lines up with the adapter, the removal task and the address activities. These now work with the SDK BillingAddress and its alias and id fields. The fragment should use the same model as its collaborators so the module builds and titles keep showing the address label.

Right now BillingListFragment imports BillingAddressData from the old client model package. It types both selectedAddress and the billingAddresses list with it. The remove-confirmation dialog title reads selectedAddress.name, and so does the context menu header. The adapter now imports the SDK BillingAddress and binds item.alias. RemoveBillingAddressTask reaches into fragment.selectedAddress and reads its id for deleteBilling and DataCache.removeCard. So the fragment's field has to be the SDK type, or those call sites won't resolve.

The simplest fix is to switch the import to com.dravalor.sdk.api.model.BillingAddress, retype the field and the list, and read alias wherever name was read. I'll use alias, not some other label field, because the adapter already shows alias for the same row, and the dialog and menu header should match what the user tapped. I won't add a conversion layer from the old type, since every neighbouring class is moving to the SDK type directly.

The existing comment still holds: selectedAddress must be set before the context menu or dialog opens. The rename doesn't change that null case. I still need to check where billingAddresses gets filled, probably from DataCache, and confirm it now returns SDK BillingAddress objects. The adapter's constructor signature also needs a look to confirm it accepts the retyped list. A test should check that the menu header and the removal dialog title include the selected address's alias, and that removal passes that address's id through.